The search form builds its query and limit fields by passing the bare number 512 as the layout. Readers have to look up what it means. The screens should use the named MIDP constants instead, so the layout is obvious and easy to change. On-screen behaviour must stay exactly the same.

In SearchScreen, queryField and limitField are built through FormItems.createTextField with the literal 512 in the third position. From the call shape that position is probably the item layout, ahead of the max size (128 and 3) and the constraints. The constraints are already written as TextField.ANY and TextField.NUMERIC. The number 512 equals Item.LAYOUT_NEWLINE_AFTER (0x200), so I can write TextField.LAYOUT_NEWLINE_AFTER and nothing changes at runtime. That keeps each field on its own line. I keep the sizes as they are, because they are real values and not encoded flags.

The same literals appear in the share, feed edit, folder, file-system import and error list forms, so I replace them there too. In those forms, 0 and 4 become TextField.ANY and TextField.URL. The 259 becomes StringItem.LAYOUT_CENTER | StringItem.LAYOUT_NEWLINE_BEFORE. The font arguments become Font.STYLE_PLAIN and Font.SIZE_SMALL or SIZE_MEDIUM, which needs a Font import. A test should check that each field's layout, max size and constraints equal their earlier numeric values.